The shipment item binding holds the status progress as an Integer, but the value shown for a shipment's status progress is text. The binding should take and return that value as a String. Separately, inflating any of the post-order bindings with attachToRoot set should still hand back a binding for the item's own view, not for the parent container.

ViewShipmentItemBinding keeps mStatusProgress as an Integer, and setStatusProgress and getStatusProgress use the same type. Callers have the status progress as a String, so I change the field, setter and getter to String together. Their other behaviour does not change: the setter still marks dirty flag 0x1. Every caller of these two methods, and any layout expression that reads statusProgress, probably needs a look, since passing or expecting an Integer will no longer compile.

The inflate(inflater, root, attachToRoot) overload currently passes attachToRoot straight to LayoutInflater.inflate. When that flag is true, the inflater returns root rather than the inflated item, so bind ends up wrapping the parent container. I could drop the flag entirely, but callers rely on the attach behaviour. So I always inflate with false, which still lets the parent's layout params apply, and then call root.addView when attachToRoot is true and root is not null. A null root with the flag set simply skips attaching. The same fix goes into the other bindings in this group, and the new ItemCancelledAmountRefundedBinding follows it from the start. Tests should check that inflating with attachToRoot true returns a binding whose root is the item view, and that this view is a child of the parent passed in.